The account jobs test leaves two user-facing behaviours unchecked. A login attempt made while the server cannot be reached should show the "请检查网络是否连接" message. After an SMS code is requested during registration, the code button should read "重新获取" once the countdown ends. Today either behaviour could break and the test would still pass.

The login part of the test currently checks only the wrong-password case ("用户名或密码错误") against the stub server. To cover the network-failure path, I point the "ServerUrl" preference at a local port where nothing should be listening, then log in with the correct password. Using a right password matters, because it isolates the connection failure from an auth failure. I commit the preference synchronously so login reads it at once. Afterwards I call StubServer.use() to switch back to the stub, probably by rewriting the preference, so the registration steps that follow keep working. Any nonzero port with nothing bound should do.

For the SMS countdown, smsCode already asks for a code on a fresh number. I then run the main looper forward by 60 seconds with ShadowLooper.idleMainLooper and TimeUnit, and assert that identityCodeBtn reads "重新获取". If the countdown is longer than 60 seconds, this assertion will catch that too. Advancing the looper should not disturb the code text the test uses next.